The activity keeps its four sound players in fields named playerB, playerC, playerD and playerE. Nothing in the names says which one loops the in-game music, which plays the cannon or soldier move, and which plays the win tune. Readers have to check which raw resource each one loads. The fields should have names that say what each sound is, so the audio code reads clearly, with no change in behavior.

In StartView's setup, playerB loads gamesound and loops, playerC loads dpgo once, playerD loads xbgo once, and playerE loads win and loops. GameView pauses playerB and starts playerE when a side gets stuck. It starts playerC when the moved piece is type 2 and playerD when it is type 1. The dialog listeners pause playerE. The comments in these places already describe these players as game music, move sounds and the win sound. The letters just follow the order the fields were declared in. I'll rename them to gameMusic, cannonMoveSound, soldierMoveSound and winSound, matching the naming style of the static backgroundMusic and clickSound.

I thought about a small map or enum of sounds. That would change how every caller reaches a player, which is more churn than a naming problem needs. A plain rename keeps each creation, looping flag, start and pause exactly as it is. Type 2 maps to the cannon and type 1 to the soldier, based on the resources dpgo and xbgo and the game's cannon and soldier pieces. I should check that reading against GameConfig.

The rename has to reach the field declaration in DphxbActivity, GameView, AgainListener, BackMenuListener (including its comment), LaunchTest and GameTest. These fields are package-private, so a search should probably find every use, but I'll still look for any other references. The existing tests are enough to cover the change: the game music must be created at launch, and the win sound must be playing when a game ends and paused after the dialog button is clicked.